In MediaCompletionListener, the field holding the PlayAction is named parentFragment, but it holds an action object, not a fragment. The name misleads anyone reading the completion handling code. It should be named for what it actually holds, with behaviour left unchanged.

MediaCompletionListener takes a PlayAction in its constructor and stores it in a public final field called parentFragment. In onCompletion it reads the DailyViewHolder from that field's holder, takes the holder's playButton, and loads the R.drawable.play drawable through the adapter's context. Nothing about the object is fragment-like, so the name is a leftover that makes the completion path harder to follow. I am renaming the field to playAction so it matches the constructor parameter and its type. I am not wrapping it in a getter or making it private, because that would widen a simple rename.

The field is public, so other classes may read parentFragment directly. I still need to search the project and update those references in the same change, or it will not compile. This is a pure rename. A test should only confirm that finishing playback still switches the button back to the play drawable.